On the TV purpose detail screen, pressing left on the back button saves and dismisses, but the press is not consumed, so the save can run twice. Each back action should save exactly once. The detail dialog it opens also needs a meaningful tag instead of an empty one.

In the key handler, when the focused view is IdResources.backButton and ButtonHelper.mapKeyEvent maps the key to 21, saveAndDismiss() is called and the code falls through. The comment even says so: the press is not consumed, so the checks below still run. The next check calls saveAndDismiss() only on KEYCODE_BACK with ACTION_UP, which is not this left press, but the button's own click listener can fire too. So one press can save twice, and the consent state gets reported more than once. The smallest fix is to return true right after that saveAndDismiss(). I could guard saveAndDismiss against re-entry instead, but consuming the event keeps the intent plain, and I'll update the comment to match.

Separately, detailDialog.show(fm, "") gives the dialog an empty tag. I'll use "right_docked_dialog" so it can be found by tag. Other places that look it up probably need a check.

A test should open the detail, change a consent, press back, and assert exactly one report (e.g. "1,false,false").